The app parses its network responses through an in-house `json.JsonParser` package that sits alongside the standard Gson library. This in-house package is meant to go away in favour of Gson. Every screen and callback that parses JSON, including the ASMR list screen, needs to keep parsing the same responses with Gson. Response handling must not change.

In AsmrActivity's success handler, the response body is parsed with `new JsonParser().fromJson` into a HashMap using `ObjectMapTypeToken().type`. The "data" entry is serialized again with `toJson` and parsed into an ArrayList of string maps using `HashMapListTypeToken().type`. The handler catches any Exception, so a malformed body is only logged. The `fromJson(String, Type)` and `toJson(Object)` calls match Gson's API, so I can swap the import and the constructor without changing anything else. The type tokens already expose a `type` field that Gson should accept, though I still need to check that these token classes don't depend on the old package.

The same swap is needed everywhere `json.JsonParser` is imported. Handlers that catch a package-specific exception need the Gson one instead. SplashActivity catches `json.JsonSyntaxException`, which becomes `com.google.gson.JsonSyntaxException`. ZhanLiQueryActivity catches `JsonFormatException`, which also becomes `com.google.gson.JsonSyntaxException`. Handlers that catch a broad Exception, like this one, need no change. Tests should feed a sample response through each handler and check that the "data" list comes out as the same maps as before. Gson turns JSON numbers into Doubles in untyped maps, so number fields need particular attention.